The app's local test server does not yet cover three journeys well enough to prove them. Searching by image with an agent's logo should come back as a single agent result of the row type the search list uses for agents, not only work for trader photos. The broker account page opened from the open-account flow should show the broker's labels, such as "2-5 years". Step three of the help-you-fill flow should name the bank from a card number's leading digits. Without answers and checks for these, breakage in any of these screens goes unnoticed.

The image-search check in this test class currently sends a base64 photo through UserController.ImageSearch and expects exactly one item, the trader 1000000003. Nothing checks that an agent can be found the same way. AllSearchAdapter draws agents with row type 2, so a correct answer must carry type 2 and an agent object, not just any item. I plan to reuse the same call shape. I will fetch the agent's logo the way the app loads it, encode it, search with it, and assert one item of type 2 whose agent code is A00001. That ties the server's answer to what the adapter will really render. A loose "not empty" check would let a trader-typed row through unnoticed.

The open-account journey needs its own test. I will start KaihuWebActivity the way KaihuController opens it, with url, eh_name, ch_name and code 1000000001. The page probably reads a labels object from GetSpecifiedTrader and fills tv_head_label_1. That load is asynchronous, so I wait for the text "2-5 years" instead of reading it at once. The label sits in a header that tapping ll_top_name_state_more opens, so I tap that and then assert the label is shown, not just set.

For help-you-fill step three, I will start HelpYouWriteThirdActivity, type "6210000011112222" into et_bank_number_input, and wait for et_bank_name_input to read "First Harbour Bank". That covers the path from the text watcher to the lookup and back onto the screen. It also needs a wait, since the name arrives from the server.

The local server probably has to supply the matching data: an agent logo match for image search, labels in the GetSpecifiedTrader reply, and a card-prefix-to-bank answer. Its replies need to parse into the app's beans. The agent-details bean now holds rebates as structured objects rather than strings, which the related broker-page tests lean on. Those server fixtures and the other journey tests change alongside this one.